The store view-model tests exercise commands, reducers and side effects only at the view-model level. Nothing checks that a real screen, a legacy fragment hosted in the main activity, actually shows the view states and receives the side effects of the commands it dispatches. Add a test where a fragment is attached to the running activity. It should render the initial view state, dispatch the "ask" command, then show the updated state and receive exactly the "asked" side effect. That way a break in the fragment-to-store wiring is caught, and not just a break inside the store.

Today StoreViewModelTest builds a MainRequest from a small fake reducer and state initializer. The reducer turns "ask" into a MainState with the notifications permission marked as asked and emits the side effect "asked". Every other command leaves the state alone. The existing test drives collectors directly and checks the ordering of state and side effects. It never goes through a view, so the path from a fragment's lifecycle to its view-model and back into rendering is untested.

I want a fragment-level test. ViewBindingLegacyFragment is the base a screen extends. It takes a ViewBinding and a request type, and it exposes viewModel(), inflateBinding, handleCommand, handleSideEffect and dispatchCommand. I'll write a small Screen subclass. Its viewModel() returns a MainRequest built from the same fake reducer and initializer. Its binding's root is a single TextView. handleCommand writes the received value's toString into that TextView, and handleSideEffect records values into a list. This avoids needing a real layout, because an anonymous ViewBinding whose getRoot returns the TextView is enough.

The reducer and initializer are currently private instance properties of the test class. Screen needs them, and the fragment manager may instantiate it reflectively, so Screen should be a nested class rather than an inner one. That means the reducer and initializer have to move into a companion object. The existing test keeps referring to them by the same names, so it needs no other change. Screen also needs a public no-arg constructor, which a plain nested class with no parameters gives it.

For hosting, I'll build MainActivity with Robolectric.buildActivity(...).setup() and add the fragment into R.id.fragment_container with commitNow. I'm assuming that container id exists in the activity's layout; I still need to check it. Collection probably starts on a lifecycle-bound coroutine, so after committing I'll idle the main looper before asserting. The same applies after dispatchCommand("ask"), since the state update and side effect are delivered asynchronously on the main looper.

Edge cases: handleCommand receives view states here, so the text should be the MainViewState's toString. Comparing against MainViewState(false, false).toString() and then MainViewState(true, false).toString() relies on data-class equality of that string form, which I think holds. The MainRequest constructor gets empty lists for the extra collaborators and 0x10 for its last argument, mirroring how the existing test probably constructs it. I'll recheck the argument order against the other usages.

The test should pin down three things. First, the initial view state is rendered once the fragment is attached. Second, after dispatching "ask" the rendered text reflects the asked state. Third, the side-effect list is exactly listOf("asked"). That exact match catches both a missing side effect and one delivered twice, for example if collection were started twice across lifecycle transitions.